Trigger code across the services uses bare integers for execution status, execution progress, exec type and enable status, such as 0, 1, 2 and 3, explained only by comments. Readers must guess what each number means, and the meanings can drift between services. The wanted outcome is that every such value reads by name and is defined in one shared place.

In TriggerResultService, the factory that builds a new TriggerResult calls setExecStatus(0). The comment says every new result starts with exec status 0, but it never says what 0 means. Other trigger services have the same habit. TriggerExecService compares against 2 and 3 and assigns 1, 2 or 3, with comments mapping them to success, failure and partial. TriggerInstanceService initialises status and progress to 0. TriggerService uses 1 and 2 for enabled and disabled. The cause is that no shared definition of these codes exists, so each file repeats the numbers with a side comment. I'm grouping them as nested constant holders in one TriggerCommon class so that ExecStatus, ExecProgress, ExecType and EnableStatus each read clearly.

I'm choosing int constants over enums because the entity setters and getters use int or Integer values and the stored values must not change. In this file, the factory's result should still carry exec status 0. I'll name that value ExecStatus.NOT_YET and import TriggerCommon. The constants need the same values as the old literals. Anything else, such as the DAO layer or the front end, that still compares raw numbers probably needs a look. A test should check that a freshly initialised TriggerResult reports the same exec status as before.